The transaction history tests repeat setup that other tests already share. The class builds its own seed configuration for Ana (mobile, PIN, first name, balance and a paired device taken from the messaging token) even though a shared helper for exactly that user exists, and two tests copy the same sequence of opening the filter, picking a date range and applying it. Please remove the duplication so the seed data lives in one place and the filtering steps read as one action. Each test must still check the same behaviour as it does today.

The class builds a `Config` by hand for the `StandInBackendRule`. It seeds Ana with mobile "09171112222", PIN "135790", balance 1500.0 and a paired device taken from `FirebaseMessaging.getInstance().token.result`, and it seeds Ben with "09173334444" and "246801". That is the only reason the file imports `FirebaseMessaging`. The project's `testsupport` package already offers `configWithAna`, which probably builds this same Ana seed and takes a block for adding more users. Before I switch to it I still need to confirm that it seeds the same mobile, PIN, balance and paired device. The assertions depend on those values: `"-₱50.00"` and the send and cash-out flows run against Ana's balance.

I'll pass `configWithAna` a block that adds only Ben, and hand the result straight to `StandInBackendRule`. That means the private `config` property and the `FirebaseMessaging` import can go, and the `Config` import stays for `Config.SeedUser`. I considered keeping the property and only swapping its body. With one use and a short expression, putting it inline at the rule reads just as clearly.

The second duplication is in the tests. `historyIsFilteredByCategoryAndDateRange` and `aStartDateAfterTheEndDateIsRefusedAndTheListKept` run the same sequence. Each waits until `rows()` has two entries, clicks `btn_end` to open the filter, picks the start date and then the end date at 0 days from today, and clicks `btn_filter`. The only differences are that the first test also waits for the "Send Money" chip and checks it, and that the start-day offset is 0 in one test and 1 in the other. I'll write this as a private extension on `TransactionHistoryActivity` that takes `startDay` and an optional `category`. An extension fits because the neighbouring helpers (`rows()`, `chip()`, `pickDate()`) are already called on the activity. A top-level helper that takes the activity as a parameter would stand out from them.

The order of steps inside the helper has to match what each test does now. The chip must be chosen after `btn_end` opens the panel and before the dates are picked. When `category` is null the chip step must be skipped completely, including the wait, because the invalid-range test never waits for a chip. If it waited, it could time out or change what the test exercises. Using `category?.let` covers this. The end date stays fixed at today in both cases, so the helper does not need a parameter for it.

The other tests in the class are not worth moving onto the helper unless they follow the same sequence. I'll leave them alone. The KDoc on the helper should say that it waits for both movements first, because a caller reading only `filter(startDay = 1)` would not otherwise know it expects exactly two rows.

The assertions do not change. The filter test still waits for one row and checks that it contains "-₱50.00". The invalid-range test still waits for the dialog showing `error_invalid_date_range` and asserts that two rows remain. The tests still need to run green as before. That confirms both that `configWithAna` seeds an equivalent Ana, including a paired device that lets `logIn` succeed, and that the helper keeps the original order of steps.